The create screens share one save/cancel button bar, but each screen reaches those two buttons under different names: some use a save/back pair, others positive/negative, others save/cancel. The team creation screen is one of them. It also talks to the event bus through a short, unclear class name instead of the library's own API. All forms should use one consistent naming for the confirm and dismiss buttons. The bus calls should be readable. The team screen must keep working the same way: wiring, enabling and disabling during a post, and re-registering for events after returning from the user picker.

Right now TeamCreateActivity gets to the shared bar through binding.linearButtons.btnSave and btnBack. It wires btnBack to onBackClicked and btnSave to onSaveClicked. It then toggles both buttons in four places: waitingUI, successUI, the failure path that also clears teamCreated, and onSaveClicked. onSaveClicked disables both buttons before setData and turns them back on when team.isValidForCreation() fails. In onActivityResult it registers with the bus before checking the resultCode, using c.c().i(this) and c.c().o(this). That name is unclear, and nobody can tell it is the event bus's isRegistered/register pair.

The root problem is that the included button layout is now meant to have a single pair of ids, a confirm button and a dismiss button. Binding field names come from those ids, so every screen that includes the bar has to follow. I could add an alias inside each screen or keep per-screen copies of the layout, but that just keeps the inconsistency alive. Renaming at the layout level and updating every caller is cleaner. The other create screens need the same edit: the project screen moves from positiveButton/negativeButton, the user fragment does too, and the group and sub-group screens move from btnSave/btnCancel. The remaining includes of the bar probably need a look as well.

For this activity the mapping is straightforward. btnSave becomes the positive button and btnBack becomes the negative one, with each click target kept the same. I want every enable and disable call to keep its current order and value, and everything else on the screen should stay the same: the alpha changes on scrollView and the enabled state of txtName and btnLeader. For the bus I switch to EventBus.getDefault().isRegistered(this) and register(this). I keep the guard and keep its position before the resultCode check, since the comment there says it runs on every result. The guard matters because registering twice would fail or deliver events twice.

The edge cases I care about come from the enable/disable paths. If a failed validation in onSaveClicked leaves the buttons disabled, the screen is stuck. The failure UI also has to re-enable both buttons after clearing teamCreated, so the draft cleanup in onDestroy still fires. Mixing up positive and negative would silently swap save and back, which compiles fine, so I check each listener assignment carefully.

A test should confirm that tapping the positive button triggers the save flow and the negative one triggers back. Both should be disabled in waitingUI and re-enabled in successUI, in the failure path, and after an invalid team. Coming back from the user picker should leave the activity registered exactly once, whatever the resultCode. Beyond that, the whole project has to compile, because any screen still using an old id will break the build.